In the current-issue screen, the helper that checks whether an issue is already saved is named as if it checks articles, even though it receives an issue id. Readers can mistake it for the article check. It should be named for what it checks so the download/remove logic is easier to follow.

The download click on iv_download passes currentModel.getIssue_Id() into getExistArticleID. The Javadoc above that helper says a count from the issue table means the issue is already stored, so the click acts as remove, and any other count starts a download. So the method checks issues, but its name says articles. That naming matches the article adapters, which do query articles, and here it hides that the query and the remove path are for issues. I am renaming it to getExistIssueID and updating its one call site in onClick. Behaviour does not change. I am leaving the parameter named articleID for now, though it really holds an issue id and probably deserves renaming later.

The same mismatch exists in PreviousIssueAdapter1, where the method is renamed too. In the other classes, the articleID_DB field holds a count from getissueExistDB or getArticle, not an id, so it becomes savedCount. SectionAdapter's getExistArticleID really does check articles, so it keeps its name. This is a pure rename, so the project compiling and existing download/remove behaviour staying the same is what a test should confirm.